The HTTP request helper copies the incoming url into a local alias before using it, and then uses that alias everywhere. The copy adds nothing: the url is never changed in between. It just makes the code harder to read. The helper should use the url parameter directly, with no change to requests, headers or logging.

Inside doAsync, the function assigns url to a local finalUrl and never changes it. It then uses finalUrl for the Request.Builder, for the check that skips the Authorization and Src headers when the url contains "json", and in three log messages: the verbose log before the call, the warning when the call throws, and the warning for an error response. Since url is a read-only parameter and finalUrl is a plain val copy, the alias carries no extra meaning. I drop it and refer to url in each of those places. I could rename the parameter instead, but that would touch callers for no gain, so this is the smallest edit. The null-on-exception path, the header rules and the background-thread error callback stay as they are.

Nothing else in this file depends on finalUrl. Other changed files probably still need a look to confirm nothing relied on it. A test should check that a url containing "json" still goes out without Authorization and Src headers when a token is given, and that other urls still carry the Bearer token.